Two problems need fixing. First, when the portal keeps answering a link request with "AUTHORIZATION FAILED", the stream request retries with no limit. It should give up and report a failure instead. Second, the portal row class carries duplicate fields for the same data, such as name/title and cmd/command. That is confusing, and each row should use one set of fields.

Today `ContentLoader` retries a request whenever the response has status 1 and its body starts with "AUTHORIZATION FAILED". Before each retry it stamps `AppState.tokenExpiry` so that `fetchWithRetry` re-handshakes. Nothing bounds this, so a portal that keeps refusing keeps the request cycling. I'll guard the branch with `selector.attempts < 4` rather than add a separate counter, since the selector already tracks attempts. Once that limit is reached, the failure should fall through and be returned as a non-success result. I still need to check exactly how `attempts` is incremented along that path.

`Channel` has both `name` and `title`, `cmd` and `command`, and `subNumber` and `groupNumber`. It also has `tag`, `note` and `label` beside the portal key fields. I'll keep one set: `title`, `command`, `groupNumber`, `portalId`, `portalName` and `portalColor`. The sub-list copying and the episode URL in `ContentLoader` then move to these fields, and other readers of the old names probably need the same update. In the tests, the title assertions switch to `title`. The stream test should also have the fake portal refuse links, probably by answering with an authorization failure. It should then check that the result's status is not 1 and that the call returns rather than hangs.